The assist screen's login use case still refreshes and reads login info through the older Rx-style login service calls. It should work against the current login service while still refreshing the user's info before reading the display name, profile image and premium status. A failed refresh should still reach the caller.

Today `GetLoginUseCase` switches to `ioDispatcher` and calls `refreshUserInfo(false).await()`, which bridges an Rx2 result into the coroutine. Afterwards it reads `displayName`, `profileImageUrl` and `isPremium` from the `loginService.userInfo` property. The surrounding assist wiring is being moved onto the app's own packages and `LoginService`. That service probably exposes a suspending `refreshTokenIfNeeded()` and a `getUserInfo()` accessor instead, so the use case should call those directly. Once nothing here awaits an Rx type, the `kotlinx.coroutines.rx2.await` import can go.

I keep the `withContext(ioDispatcher)` block and the ordering, so the info is still read only after the refresh returns. I still need to check two things. First, that `refreshTokenIfNeeded` matches the old non-forced `false` refresh. Second, that it throws on failure rather than swallowing the error, because the comment promises that a failure is rethrown to the caller. A test with a fake `LoginService` should pin down four things: the refresh runs before `getUserInfo`, it runs on the injected dispatcher, the returned fields come from the refreshed info, and a refresh exception propagates.